In the other-health info entry screen, the text read from each row's value field is held in a local variable named `str`. That name says nothing about what it holds, and it sits next to comments that describe required and optional rows. This happens in the scan that decides whether upload may go ahead and again in the collection step that builds the upload data. I want the name to say that it is the user's typed input, so the checks read clearly. Behaviour must stay exactly as it is.

Two places walk the adapter rows. For each row, `getViewByPosition` looks up the `et_value` EditText, skipping the row if none is bound, and copies its text into `str`. The first loop uses that value to set `isShowUploadRequired` and `isShowUploadNot`. A required row (state 1) with text sets the required flag true. An empty required row sets it false and breaks out of the scan. Any optional row sets `isShowUploadNot` true whether or not it is empty. The second loop puts non-empty values into `data`, keyed by row id, writes them back to the row's `value`, and adds the row to `listDatas`. The name `str` is a string of user input, yet it says nothing about its role. That makes the comments and conditions harder to match up.

I am renaming it to `inputText` in both scopes and keeping every use the same: the five emptiness checks and the two assignments in the collection loop. I am leaving the odd optional-row branch alone, where both branches set true, because this is a naming cleanup only. The comments already say that branch never blocks upload. A different name such as `value` would clash with `adapter.data[i].value`, so `inputText` is clearer.

Each variable is declared inside its own loop body, so the rename cannot shadow or collide with anything. No other file refers to it. A test should confirm that behaviour is unchanged. An empty required row still disables upload and stops the scan, an empty optional row still allows it, and only non-empty fields reach the upload map and the rebuilt list.